The pigman archer test is flaky. The archer sometimes wanders out of its 10-block range before it notices the zombie, so it never fires and the test fails at random. The test should reliably check targeting and shooting, not depend on where the mob strolls.

In ArchersTest, the setup spawns a zombie, disables its AI with func_94061_f, and adds it to the world. It then spawns a pigman_archer at 0.5, 64, 0.5 and ticks up to 600 times until an EntityPigmanArrow exists. Finally it asserts that the archer's target is the zombie. During those ticks the archer's normal AI is free to make it wander. A random walk can carry it beyond the 10-block range it uses to find targets, and when that happens no arrow is ever spawned.

The fix I want is to pin the archer in place by setting its movement-speed attribute, SharedMonsterAttributes.field_111263_d, to 0.0 right after spawning. That needs the SharedMonsterAttributes import. This is less invasive than clearing its wander tasks, which would tie the test to the archer's AI internals. The archer can still look and shoot while standing still, so the test keeps checking that it targets the zombie and fires. I'll add a comment explaining why it is frozen.